When the second file passed to ImportTools has fewer lines than the first, the merge crashes partway through. Merging should instead finish, keeping the first file's extra lines unchanged, so that a short or truncated second file still produces a usable merged output.

The merge loops over file1.size() and calls file2.get(i) directly. There are two such places: the first pass, which builds str1 and inspects parts for "K1" headers, and the later loop, which already carries a comment noting that get(i) throws once file2 runs out. A mismatch only prints "Dateien haben nicht dieselbe Zeilenanzahl" and then goes on anyway. So any line past the end of file2 raises an index exception. I want a missing line to count as an empty string in both places. An empty str2 splits into a single part, so the parts.length == 3 check and the parts.length >= 3 check both fail, and the file1 line passes through as it is. That is simpler than cutting the loop short at the smaller size, which would drop file1 lines.

A test should use a second file that has only a header line. The header should still get the IMP_ prefixes, and the data lines such as "s\tm/s²" and "0.0\t1.5" should stay unchanged.